The job scheduler service imports its library types under short, unclear aliases such as `ay`, `pz` and `yj4`. As a result, the superclass, the injected job manager and the injector check are hard to read or search for. The file should refer to these types by their real names. The service's behaviour must stay exactly the same.

Right now `AppJobSchedulerService` extends a class it imports as `pz`, which is the jobqueue's `FrameworkJobSchedulerService`. It injects an `ay`, which is `JobManager`, returns it from `getJobManager()`, and in `onCreate` checks whether the application is a `yj4`, meaning `HasAndroidInjector`. When that check fails, it throws a `RuntimeException` whose message is built from `yj4::class.java.canonicalName`. That message text is unaffected by aliasing, because `canonicalName` resolves to the real class either way. The aliases add nothing and only hide which library types are involved. The same cleanup is happening in the job base class, the app class and the workers, so this file should match them.

I'll import the types under their own names and update every use: the superclass, the `appJobManager` type, the `getJobManager()` return type, the `is` check and the class reference in the error message. Renaming at the use sites is the whole job. None of these names should clash with anything else in the file, but it is worth a compile to confirm. Nothing about behaviour moves. Injection still happens before the base `onCreate`, and the exception still fires when the application lacks an injector. A test could confirm that the service still injects a `JobManager` and still throws with the same message when the application lacks `HasAndroidInjector`.